The RMI stub for SymmetricalCenterline fails to initialize. Its static method lookup for setViews loads the View array class under a package name that does not match the garnerix package, where View lives. The stub should resolve setViews(View[]) against garnerix.View so the class loads and remote calls to it work.

In the static method-table setup, the stub looks up each method reflectively, and setViews is found on garnerix.annotations.Annotation with a parameter type loaded through classForName("[Lnxopen.View;"). Every other class in that block except java.lang.String is named under garnerix, including garnerix.NXObject and garnerix.annotations.Annotation, so this array descriptor is the odd one out. If the array class doesn't resolve, or resolves to something other than the View[] that setViews declares, the lookup throws and the whole stub class probably fails to initialize. The binary array form "[L…;" is right, because Class.forName needs it for array types. Only the element package is wrong, so I keep the descriptor form and change it to "[Lgarnerix.View;". The comment above quotes the same descriptor and gets the same update.

The same stale prefix appears in sibling stubs: Centerline, PmiNumber, PmiInteger, and DatumTarget's BusinessModifier array. Those need the same correction, and I should search the project for any remaining "[Lnxopen." strings. A test should load the stub class and check that the setViews method entry resolves with a View[] parameter.